The small helper class that reads and writes nullable values in a Parcel is called `d` and sits in a package also named `d`, so every call site reads as `com.renrelor.core.d.d.c(in)` or `...d.d.a(dest, x)`. In Player's parcel code, and in the other Parcelable classes, this is hard to read, review and search for. Please give the helper a descriptive class name and update every caller. The serialized format, field order and behaviour must stay exactly as they are.

Player's parcel code works through the helper class `d` from start to finish. The `Player(Parcel)` constructor reads eighteen values in a fixed order. It calls `c` for boxed Integers (type, mode, and the enabled flag), `e` for Strings (name, avatar, url, summary, label, qqToken, qqOpenId), `d` for Longs (sequence, startTime, timestamp, revision, qqExpiresAt), and `b(in, Class)` for the lists primaryIds, secondaryIds and photoIds. `writeToParcel` writes the same slots in the same order through the `a` overloads, boxing primitives with `Integer.valueOf` and `Long.valueOf`. Enabled is written as 1 or 0 and read back as true for any nonzero value. The fields active and extra are not carried.

What's wrong is only the name. A class called `d` inside the package `com.renrelor.core.d` produces the doubled `d.d` at every fully qualified call. Its one-letter methods then sit next to a class that is also one letter. The class's own doc comment already says what it is for: it offers short names over `JsonMapper` for reading and writing nullable values in a Parcel in one format. A name like `ParcelHelper` says that directly and makes the call sites readable.

I'm renaming the class only. The methods `a`, `b`, `c`, `d` and `e` keep their names, and every call site keeps its fully qualified form. I could also rename the methods, add imports, or have callers use `JsonMapper` directly. Each of those widens the edit across every Parcelable in the project. Each also raises the chance of accidentally picking a different overload or reordering a slot. Changing just the class segment of the path turns the update into a substitution I can check by eye, and the compiler catches any call site I miss.

No behaviour should change. The method bodies and signatures stay the same, so the bytes written to a Parcel stay the same and previously written data still reads back correctly. The field order in both Player methods must be left untouched. The comment in Player already warns that it has to mirror writeToParcel exactly, and moving one slot would shift every field after it. The ternary on enabled stays as it is, and so does the boxing on the write side. The overload that each call resolves to depends only on argument types, so it does not move either.

Beyond Player, every reference to `com.renrelor.core.d.d` has to switch over. That covers ShareTravelAlbum and its nested Extensions, ShareTravelPhoto and its Extensions, MediaItem's byte-array decode, and ExperiencePhotoUtils, where a call is split across a line break after `.b`. That split makes a plain single-line search unreliable, so I'll search for the qualified prefix on its own. The class file itself is renamed to match. Imports of the old name, reflection, and any keep or shrinker rules naming the class probably need a look too, because the compiler won't flag those.

For tests, compiling cleanly is the first check. Beyond that, a round trip of Player through a Parcel should pin down that every one of the eighteen carried fields comes back equal. It should cover null strings and lists, enabled set both true and false, and active and extra staying at their defaults. Similar round trips for ShareTravelAlbum and ShareTravelPhoto, including their Extensions, would confirm the format is unchanged across all the classes that moved to the new name.